The facility question in the report form does not work. Tapping "search by name" or "search by commercial registration number" hides the very row of radio options the user just tapped, so they cannot switch search type. The other-facility text box stays up when it should not. The search button's loader dialog and background search are built on helpers that don't fit the AppCompat dialog and coroutine types the form code expects. Picking a search type should show only the search input and keep the options visible. Pressing search should show a non-cancelable loader and fill the facility dropdown with the results.

The listener has three modes. Mode 0 sets up search by name: fieldCounter becomes 1 and the input is limited to 50 characters of free text. Mode 1 sets up search by CR number: fieldCounter becomes 2 and the input takes at most 10 digits on a numeric keyboard. The third mode runs the search. Both setup modes currently hide `optionsLayout` and `selectLayout` and show `detailsLayout`. The renderer wires this field with `optionsLayout` as the root, and the radio buttons sit there. Hiding it removes the choice the user just made. The view these modes should hide is `textInputLayout`, the hand-typed facility box that the "other" option shows. After the fix, switching from "other" to a search type hides that box, and the radio row stays put.

Clearing the chosen facility is also wrong. All three modes call `onUpdate(null)` on `getFacilityOption()`. The renderer's "other" branch clears the same field with `set(null)`, so I'll use `set(null)` everywhere. That keeps every path clearing the picked facility the same way, so a result from the previous search type can't linger.

The search branch builds its loader through a custom builder. It sets `DialogParams` with `customView` null and a `layoutId`, and gets back a `LoaderDialog`. `FacilitySearchState.listenerHolder` is typed as AppCompat's `AlertDialog`, and the renderer exposes it under that type. So the loader has to be an `AlertDialog`. I'll use `AlertDialog.Builder` with `setView(R.layout.dialog_loader)`. I keep `setCancelable(false)` so Back can't close it, and I keep the transparent window background. The existing logic that dismisses any earlier `listenerHolder` before storing the new one stays as it is, so only one loader is ever up.

The launch goes through `CoroutineHelpers.launch` with two nulls and a trailing mask of 3, over a scope from `CoroutineScopeFactory` and a dispatcher from `MainDispatcherHolder`. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask, which is easy to get wrong from Java. `FacilitySearchFetcher` implements `suspend (CoroutineScope) -> Unit`, so it can go in as the block as it is, with the trailing null continuation. The scope is still a fresh one over the main dispatcher, as today. I'm not adding lifecycle binding in this change.

The view-model delegate comes from `ViewBindingAdapters.lazyOf`. I'll take it from `KoinJavaComponent.inject(StateHolder.class)`, which returns a `kotlin.Lazy` and matches the fetcher's `Lazy<StateHolder>` parameter. I still need to check that `StateHolder` is declared in a Koin module. If it isn't, the first access inside the search will fail. `AppState.INSTANCE.resetState()` now resolves through the new `INSTANCE`, so that call can stay.

For tests, the price-report flow in `MainActivityTest` is the right place to check the fix. It taps `facility_name_rb`, types into `facility_search_input`, presses `search_btn`, and reads `facility_select_input`. The test should check four things. The radio options stay visible after a search type is picked. The hand-typed facility box is hidden, and the details input is shown. The facility option is cleared. After the search, the loader is dismissed and the dropdown offers results. A second case should switch from name to CR search and check that the input type becomes numeric, the length limit becomes 10, and the earlier pick is cleared.